The list adapters still carry names copied over from a call-log screen, and they mislead anyone reading them. The received-payments history adapter takes its list as `callLogs` and its RecyclerView as `callsListView`. It also holds each row's item in a local called `mDataset`, which looks like a field, not a single element. The same leftovers show up in the SMS history, amount pack, offers and operator adapters, and the spinner adapter uses one-letter parameters. Please give these clear, consistent names that say what they hold. Behaviour should stay exactly as it is.

The constructor of ReceivedHistoryAdapter takes an application context, the list as `callLogs` and the view as `callsListView`. It stores the first two, and when the layout manager is a LinearLayoutManager it attaches a scroll listener for paging. In onBindViewHolder the current element is held in `mDataset`, which feeds the pay fields and is then assigned to `viewHolder.item`. None of these names fit a list of ReceivedItem rows. The same pattern is in SmsHistoryAdapter, AmountPackAdapter, OffersAdapter and OperatorAdapter2. The SMS adapter also has a local `smsTu` for the operator, and SpinnerAdapter takes `con` and `i`.

I'll rename the parameters to `context`, `items` and `recyclerView`, and the per-row local to `item`. `this.context = context` then reads directly, with the `this.` prefix needed to pick out the field. The one wrinkle is that the anonymous OnScrollListener's onScrolled already declares its own parameter `recyclerView`. That parameter now shadows the constructor parameter inside the callback. This is harmless, because the callback body probably uses only the captured `linearLayoutManager` and the paging fields, but I'll check that it doesn't reach for the outer view. Inside onBindViewHolder, the local `item` sits next to the holder field `viewHolder.item`. That is fine because the field is always qualified.

The renames are all local or parameter names, so no caller changes. Java callers pass arguments by position, and the public signatures keep the same types. The comment about paging needing a LinearLayoutManager stays true as written. No new test is needed for the rename itself. What should hold is that the app compiles, and that the adapters still bind the same text into each row and still trigger load-more on scroll.